The bookstore's latest-update model returns and imports its stream type under an unclear short alias, `k_2` from `b.a`. Anyone reading `getUpdateBooks` cannot tell what kind of reactive stream it hands back. It should declare the RxJava stream type by its real name, so the type stays readable and matches the rest of the codebase.

Right now `LatestUpdateModel.getUpdateBooks` takes the parameter `HashMap` and passes it unchanged to `LatestUpdateServerApi.getUpdateBooks`. It wraps that call in `mApiConnect.request` and returns the result as `k_2<LatestUpdateResponse>`. The behaviour is fine. The problem is that the type is spelled with an opaque alias that says nothing to a reader. The matching view model method, `LatestUpdateViewModel.loadLatestUpdates`, and the server API interface, which returns `y<…>`, use the same kind of aliases. Other models such as `ClassifyModel`, `BookDetailModel` and `FriendModel` are being moved to the real RxJava names too.

I'll change the import to `io.reactivex.Flowable` and make the return type `Flowable<LatestUpdateResponse>`. The method body stays as it is. This only works if `mApiConnect.request` really returns a Flowable when given the API's Observable, and that still needs a check. The callers also have to compile against the renamed type. A compile plus an existing load-latest-updates call path should confirm that the same response still flows through.